On the account screen, a balance in the millions is not shown exactly to the cent. For a cash balance of 1,234,567.89, both the net worth and the usable funds fields should read "1,234,567.89", grouped by thousands with two decimals. Large accounts need exact figures they can trust.

The account screen fills `only_worth_value` and `cur_usful_value` once the session's account data arrives, and shows "--" until then. The amount formatting probably goes through float precision, or through a format that drops digits or switches notation at seven digits. Either would make 1,234,567.89 come out rounded or garbled, not exact to the cent. I want the net worth and usable cash formatted from the full-precision value, with thousands separators and two decimals. I'll check the formatting code path before choosing where to fix it, and fix it there, not patch one view.

For the test I log out and log back in as the simulated account "sim5" with type "3". It holds 1,234,567.89 in cash and no positions, so net worth and usable funds should be the same number. I build `AccountActivity` and wait until `only_worth_value` is no longer "--", then assert the exact string on both fields. The stub server probably needs this account added, so that has to change as well.